The AI chat view holders post EventBus events with bare numeric codes, such as 1027 for the PPT download click. Nobody can tell what these numbers mean or easily match a sender to its subscriber. Senders should use named, shared codes so the intent is readable and mismatches are harder to make.

In FromUserMsgPptShowViewHolder, the click listener checks whether tbub.getAttachment() is a String. If it is, it posts an EventMessageBean with that string and the literal 1027, which is the signal to download the PPT. The number says nothing about its purpose, and the subscriber that handles it presumably repeats the same literal. The same magic-number pattern runs through the sibling holders: 1089, 1105, 1057, 1043, 1069–1100 and others. I want all of them moved to one shared place. EventBusCode in module_base fits, since it sits alongside AIChatConstants.

Here I import EventBusCode and replace 1027 with AI_CHAT_DOWNLOAD_PPT. The constant must keep the value 1027, or subscribers still checking for 1027 stop firing. The String instanceof guard and the posted payload stay as they are. A check should confirm that the constant equals 1027 and that a click with a String attachment posts an event carrying that code. The receiving side probably still needs a look so it uses the same constant.